The item processor runs page lists every run in the company, even for users whose role only lets them view that page and does not let them view the company's scheduler jobs. Such users should see only their own runs, whatever user filter the request carries. Users who may view company jobs should keep seeing everyone's runs. A user filter of -1 should also mean "all users" rather than matching no rows. This keeps the page consistent with the company-jobs permission.

Today the page checks ObjectActionInfo.Scheduler__view_company_jobs and sets viewCompanyJobs, but nothing else depends on that result for the query. srchUserId comes straight from the request. When it equals _ALL, the user clause is left out, so a user without the permission gets every run for the company. When it is any other value, the clause filters epr_user_id by whatever StringUtils.checkInt returns, and that is -1 for text that is not a number. A filter of -1 therefore finds no rows, although it probably stands for "any user" somewhere in the page's choices. That needs a check.

The simplest fix that holds whatever the request sends is to override srchUserId in the else branch of the permission check, using the security context's own user id. I prefer this to hiding the user selector, because the parameter could still be posted. In the query builder I treat "-1" like _ALL, so that value drops the user clause. Only callers with the permission can reach that case, because everyone else has srchUserId replaced first. The comment on the filter building should mention -1.

The tests should pin down both sides. An administrator who passes srch_by_userid=-1 still sees their catalog's ITEM_SAVE run. For the other side, a new role is given only PAGE_OBJ_ITEM_PROCESSOR_RUNS - view and a user is created with it. That user gets the page with its search form, and the administrator's catalog run is absent.